The settings storage code checks for external-storage write permission using a hand-typed permission string in two places, once when reading and once when saving settings on the SD card. A typo in such literals would fail silently. The checks should use the platform's named permission constant, with no change in behaviour, in line with the cleanup happening elsewhere in the codebase.

Right now readSettingFromSdCard and saveSettingToSdCard each call RequestPermissionUtil.checkPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct, but it is duplicated, and the compiler can't catch a misspelling. In that case checkPermission would probably just return false. Reads would then return null and saves would be skipped, with no error anywhere. The same kind of cleanup is being done in other classes: the plugin detail activity compares against Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED, and the connectivity receiver and handler use ConnectivityManager.CONNECTIVITY_ACTION.

I'll import android.Manifest and swap both literals for Manifest.permission.WRITE_EXTERNAL_STORAGE. I'd rather use the platform constant than define a private constant in this class, because that keeps one shared name for the same permission across the files. The constant's value is identical to the old string, so behaviour doesn't change. The empty-key early returns and the rest of both methods stay as they are. There's nothing new for a test to exercise beyond confirming that the permission check is still called with the same permission name.